If an update tick throws, the automated system never processes another update until it is restarted. A thrown exception should not block later ticks. Loading a new set of points should also reset only the queue, the stopped state and stick-input timestamps.

In `update`, `isUpdating` is set to true before the `option { ... }` block and cleared in a trailing `.also`. That covers a normal result and a failed `bind()` that yields None, but not an exception thrown inside the block. In that case the flag stays true, and the re-entrancy guard before it rejects every later tick. Wrapping the whole `option` expression in try/finally clears the flag on every exit path. It also keeps the returned value and lets the exception still propagate, which swallowing it with a catch would not. A test should make one tick throw, then check that the next tick runs rather than being skipped.

In the point-loading path, `clearAll()` probably does more than this spot needs, perhaps touching job state that the code around it manages on its own. So I reset only the pieces that matter inline. I clear `pointQueue`, set `stopped` back to false, and stamp every key in `lastStickInputs` with `Clock.System.now()`, so each key is kept but freshly timed. I still need to check what else `clearAll` resets, to be sure nothing needed is dropped.